The audio cache service keeps its foreground notification up when it should not. A download request that returns early, because there is no current cache, the url is empty or the device is offline, still puts the service in the foreground. Worse, if the cache is switched while a download runs and that download then fails or is cancelled, the service never counts it as finished. The notification stays, nothing is saved, and the same url cannot be requested again. Downloads that end after a switch should close out properly and be retryable.

In the download path, the service builds a notification and calls startForegroundNotification before it checks the cache, the url or the connection. Only after that does it bail out when currentCache is null, the url is null or empty, or NetworkChecker.isConnected() is false. Each of those paths returns false with the service still in the foreground, and no download exists whose end would ever call stopForeground. The fix is to show the notification only once those checks pass, just before the downloader intent is built. A test for the offline case should assert that no foreground notification was ever posted.

The broadcast receiver has the deeper problem. In the CANCELLED branch, all the bookkeeping sits inside the condition file_matches || currentCache.isStored(url): removing the url from pendingDownloads, decrementing activeDownloads, and calling saveIfChanged and stopForeground when the count reaches zero. In the ERROR branch, the same bookkeeping is nested inside the enclosing block that handles status and broadcastError. After a switch, currentCache is a different cache that probably does not know the url. If the finished file also does not match, the whole block is skipped. activeDownloads never drops, the url stays in pendingDownloads, and a later request for it probably looks like a download already in progress, so it is never retried.

I could try to look the url up in the old cache, but the service tracks the download itself through pendingDownloads and the counter, so that is the right gate. My plan is to pull the bookkeeping out so it sits beside the status block instead of inside it. Setting the status stays conditional on the current cache storing the url or the file matching, because marking an unknown url in a cache that does not hold it makes no sense. The decrement then runs whenever file_matches || isPendingDownload(url) holds, whatever the current cache knows. The existing guards stay in place: activeDownloads is clamped at zero, and a null pendingDownloads is handled, so a stray broadcast cannot drive the counter negative. The comment about the counter also needs rewording to match.

The test should start a download under one cache, switch to another, and then let the FileDownloader fail. It should check three things: the service leaves the foreground, saveIfChanged starts the cache saver, and a second download request for the same url starts a FileDownloader again. The already-in-cache test should also confirm the foreground is stopped.